The small string helpers used across the ad-loading and DNS code are called by names that are inconsistent and hard to read. TextBuilder is opened with create in some places and start in others. TextJoiner.join returns a finished String, while TextBuilderJoiner.join returns a builder that callers keep appending to. LogPrefix.concat finishes a builder into a string. Call sites should use one clear, uniform naming for these helpers, so a reader can tell from the name whether a builder or a String comes back. Behaviour, log output and reported event values must stay exactly the same.

In SequentialAdLoader the success and failure paths report PerfTracer events. They format loadedCount, skippedCount and failedCount by opening a TextBuilder with create("") and calling toString(). onAdFailed logs through TextJoiner.join, and the platform/unitid aggregation loop wraps TextBuilder.create in LogPrefix.concat. Other files do the same jobs under other names. HostResolver opens builders with TextBuilder.start. AdLoaderQueue and DnsResolver use TextBuilderJoiner.append or .join to get a builder back and keep chaining. DnsResolver also calls StringUtils.finish for what looks like the same job LogPrefix.concat does here.

The real problem is naming. "join" means one thing on TextJoiner (it returns a String) and another on TextBuilderJoiner (it returns a builder that is appended to afterwards). Opening a builder has two names, create and start. I'm settling on TextBuilder.of for opening a builder. TextJoiner.buildString makes it plain that a String comes back. TextBuilderJoiner.appendToBuilder says a builder comes back. LogPrefix.build turns a builder into a string. I could keep the old names as deprecated aliases, but mixed names are exactly what makes this hard to read now, so I'll rename outright and update every caller. The helper definitions themselves presumably get renamed in files I'm not touching here. I need to check that each definition keeps its signature and return type, and that DnsResolver's switch from StringUtils.finish to LogPrefix.build really is the same operation.

In this file nothing else changes. The argument order, the empty-string first arguments, the StringDecoder.decode("") calls and the instanceof AdRequestHolder branches all stay as they are. The risk is a stale call site somewhere else, especially in the Kotlin files, where a missed rename simply fails to compile. A project-wide search for create(, start(, join(, append(, concat( and finish( on these classes should catch the rest.

Tests should pin down that output is unchanged. The PerfTracer arguments for loaded, skipped and failed counts should be the same strings as before. The onAdFailed debug message should be identical. The platform and unitid strings built across several AdRequest entries should concatenate the same way, including entries where platform or unitid is null and gets skipped.